The request methods in PostInfoTask all share the same retry loop, but its counter variables are named `max` and `max2`. A reader can't tell that the first counts attempts and the second is the attempt limit. The names even suggest both are upper bounds. The loop is copied into ten methods, so this misreading repeats everywhere anyone touches the retry logic. Please rename the loop variables so their roles are obvious. Retry behaviour must not change: the same number of attempts, the same exit conditions, and the same handling of `notcontinue`.

Each request method in PostInfoTask runs the same retry scaffold. It sets up a `result` map, an `InputStream in`, and a `notcontinue` flag that starts true. It then declares `int max = 0` and `int max2 = 2` and loops while `max < max2 && notcontinue`, incrementing `max` at the top of each pass. Inside the loop, `notcontinue` is reset to false and the code calls `getOutputStream(mUrl)`. From the structure, the catch paths probably set `notcontinue` back to true so that a failure earns a second try. I should confirm that in each method before I touch anything. The counting itself is easy to follow, but the names hide it: `max` is the number of attempts made so far, and `max2` is the limit.

I want names that say what they hold: `attempt` for the counter and `maxAttempts` for the bound. I'm keeping the existing shape exactly. Both stay local `int`s, and the counter still starts at 0, is compared with `<` against 2, and is incremented first thing in the loop body. That keeps it to at most two passes, with a second pass only while `notcontinue` is true. I'm not pulling the bound into a class constant or factoring the loop into a shared helper, even though ten near-identical copies invite it. Either would change the structure of every method and mix a behavioural refactor into what should be a pure rename. I'm also leaving `notcontinue` alone; its inverted meaning is awkward, but it is used inside the try/catch bodies I'm not reviewing here.

The rename is mechanical, but it has to be thorough. There are ten occurrences, at roughly lines 304, 399, 484, 580, 668, 759, 922, 1062, 1150 and 1238. In each, the declaration, the loop condition and the increment must all change together. If one is missed, the method either fails to compile or, worse, quietly references a stale name. I need to check whether any method reads `max` or `max2` after the loop or inside the catch blocks, for logging or a final failure decision. Any such use must be renamed too, or compilation will catch it. I should also make sure no method already has a local called `attempt` or `maxAttempts` that would collide.

The method near line 759 is a little different. It declares `Vector<ColumnItem> items` between the counter declarations and the `while`, and clears `items` at the start of every pass. The rename applies there the same way. That declaration order and the `items.clear()` call stay where they are, so a retry still begins with an empty collection.

Edge cases are the ones the loop already has. If the first attempt succeeds, `notcontinue` stays false and the loop exits after one pass. If both attempts fail, the loop ends because `attempt` reaches 2. Since the names change but not the values or operators, both outcomes carry over unchanged. No other file should need edits, because these are method-local variables.

Tests should pin the retry count rather than the names. The ideal would be a stubbed `getOutputStream` that fails once and then succeeds, to show the method returns a result after the second pass. A second stub that always fails should be invoked exactly twice. A case that succeeds immediately should show a single call. A clean compile across the file is the main guard against a missed occurrence.